The phrase track class has small readability problems. The pan getter returns a bare 64 with no explanation, the completion callback's parameter has a meaningless name, and one loop names a single element in the plural. I want these tidied so the code reads clearly, with no change in behaviour.

Right now getPanpot logs a stub message and returns the literal 64, which I take to be the centre pan value. A reader has to guess that, so I want it to come from a named default-pan constant instead. DEFAULT_PANPOT should hold 64. If it isn't already declared in the class, I need to add it, so that the returned value does not change. The onCompletion parameter is called arg0, and I'll rename it to mp. In waitCheckSync, the loop over slaveList calls each single track "items", and I'll rename that to item.

This fits the wider cleanup in the player code, such as renaming the listener list and replacing string event names with constants. I'm only renaming and naming things here, not restructuring. The READY/NO_DATA skip condition and the rest of the loop body must stay the same. A quick test should confirm that getPanpot still returns 64 and that slave-sync waiting behaves as before. I also need to make sure nothing else in onCompletion still refers to arg0.